When the announcement presenter is deactivated, the TTS and AAC players are destroyed on the calling thread, even while an announcement may still be running on the announcer thread. This can crash or misbehave mid-playback. Pending announcements should still be dropped, and the players should be released only once nothing is using them.

Today onDeactivate destroys ttsPlayer and aacPlayer and sets them to null right away on whatever thread calls it. Only after that does it call handlerThread.quit(). Announcements run as runnables on that handler thread, so one may be mid-playback when its player is destroyed or nulled underneath it. quit() drops queued messages but cannot stop a runnable that is already executing. That race is the problem.

My fix is to keep the release on the announcer thread itself. I first call handler.removeCallbacksAndMessages(null) so pending announcements are still discarded, just as quit() did before. Then I post one runnable that destroys both players and then quits a captured local reference to the thread. Because the handler runs messages one at a time, this waits for any current announcement to finish. Capturing the thread in a local matters because the field might be reassigned before the runnable runs. One open point: the player fields are still touched from two threads, so a later onActivate creating new players could probably race this cleanup, which is worth a look.

A test should check that a running announcement completes without hitting a destroyed player, and that queued announcements never play.